The QR scanner screen misbehaves on several unusual scan results. If opening the login flow throws, the error is only logged and scanning stalls. A screen-recording code with a malformed key:value segment crashes the screen. A scanned URL that no installed app can open also crashes it. A progress dialog stays up after a course sign-in result comes back. Scanning should recover and carry on in each of these cases.

In the scan-result handling of CaptureActivity, the login branch wraps startActivityForResult in a catch that only calls printStackTrace. The user gets no feedback and the camera preview is never resumed, so the scanner appears frozen. I want that catch to report the failure through handleError and then call restartPreviewAfterDelay(0l). That way the user sees what went wrong and can scan again.

The screen-recording branch splits each segment on ":" and reads s1[1] without checking. A segment with no colon gives a one-element array, so an ArrayIndexOutOfBoundsException is thrown. I'll skip any segment whose split has fewer than two parts rather than rejecting the whole code. The remaining valid keys still land in the map, and whatever later reads them handles a missing key as it does today. That behaviour still needs a look. The fallback branch fires a VIEW intent for any other scanned string, and when no app can handle the Uri, startActivity throws ActivityNotFoundException. I'll catch only that exception. In the catch I'll toast the raw scanUrl so the user at least sees the content, then restart the preview.

In the course sign-in callback, the dialog is not dismissed before CourseSignOrApplyResultActivity is launched. I'll dismiss it before building the intent, which matters if the activity is kept around.

Tests should cover these cases:
- a recording payload with a colon-less segment parses without crashing;
- an unhandleable Uri shows a toast and the preview resumes;
- a failed login launch resumes the preview.